The schedule composables no longer build. The background-task constructor now takes Compose `MutableState` values, but the call sites still pass locals typed as the project's own `MutableValue`. This hits the student/weekday dialog, the import-from-URI dialog, the result/done dialog, and the login button. The confirm button in the student/weekday dialog also still points at a shared label lambda that is no longer available where it used to live. I want the file compiling again, with every button starting the same background work and showing the same confirm label as before.

Each of the four `remember` blocks works the same way. It checks whether a remembered object exists, and if not it builds a `BackgroundTask` from the captured values. It stores that task with `composerImpl.updateRememberedValue` and then treats it as the `ValueSource` click handler for the button. The state locals, such as `t5`, `t6`, `t2`, `t3`, `username_mv`, `pass_mv` and `remember`, are declared as `MutableValue`. They come from the lambda's `fifth`, `third` and `fourth` fields or from `t6`/`t2`. The `BackgroundTask` constructors now want `androidx.compose.runtime.MutableState` for those slots, so every one of these calls fails to resolve.

These holders are probably created by `mutableStateOf` or something like it, so the objects are already Compose states at runtime. Only the declared types are wider. I'll cast each state argument to `MutableState` at the call site. The non-state arguments stay as they are: `student`, `weekday`, `context`, `uri`, `importMeta`, `onResult`, `onDone`, `teacher_grouplist`, and the trailing mode integers 0, 1 and 3. The six-argument login overload also keeps its argument order. I could instead retype the captured fields of this `Function2` class. That change would spread into every constructor of the class and into the other `when` branches that read those fields, which is a much larger edit for no change in behaviour. Widening `BackgroundTask` back to `MutableValue` would undo whatever needed the Compose type there, so I'll leave that class as it is.

Because the casts are unchecked at compile time, the real risk is at runtime. If any caller ever builds this lambda with a `MutableValue` that is not a `MutableState`, the cast throws a `ClassCastException`. It would throw the first time the remember block runs, which is on first composition and not on click. I should still check every place that constructs these lambdas to confirm what kind of object fills each field.

Separately, the `oq0.B` call for the student/weekday confirm button still takes `ComposableLambdas.buttonLabel`. That reference now has to point at the confirm label held on `ButtonStyle`, and the flags `805306368` and `510` stay the same. To test this, the module must compile, and each of the four buttons should be exercised. Each should start its task with the correct mode, and on the student dialog the visible label should match what it showed before. Recomposition should reuse the remembered task and not build a new one.